The profile-update async task, like several sibling tasks, calls the shared helpers through names that no longer agree with them or with each other. The dialog helper is reached through a mix of task-binding, progress-dialog and message calls, the connection checker through a Turkish-named status field, and the user record through `uid` where siblings use a different field. The result is code that does not build cleanly and sends an inconsistent user value as `kullanici`. All these tasks should use one consistent helper API and send the same user value, with the dialog and toast behaviour unchanged.

This task builds an `AppHelper` in its constructor and registers itself with `bindTask(0, this, goster)`. In `doInBackground` it posts the named fields plus `kullanici` and `token`, taking `kullanici` from `new UserInfo(activity).uid`. When `goster` is 1, `onPreExecute` opens a progress dialog with `progressDialog(1, ...)`. In `onPostExecute` it checks `cc.baglantiDurumu == 1`. If the connection is up and `goster == 1`, it closes the dialog and shows the server's reply with `showDialog(result, "Tamam", 1)`, and if an error was flagged it shows the generic error with `showDialog(..., 3)`. Otherwise it closes the dialog and shows the no-connection toast.

The problem is naming drift. Sibling tasks register themselves with `bindTask`, `trackTask` or `addListener`, and read the user as `uid`, `userName` or `username`, so they cannot all match one `AppHelper` and `UserInfo`. I am converging on a single set of names. Task registration becomes `scheduleTaskTimeout`, which says what it appears to do better than "bind" or "listener". The dialog calls become `handleProgressDialog` and `showMessage`, the connection field becomes `status`, and the user field becomes `username`, which the message-sending task already used before this work. I keep every argument as it is: the 0/1 open/close flag, the cancel flag, the message type codes and `goster`. That way only names move and behaviour does not.

Switching `kullanici` from `uid` to `username` is the one part that could change what the server receives, not just what compiles. I treat `username` as the value the endpoint expects because the message-sending task sends it, but I still need to check that `uid` was not a distinct numeric id that the profile-update script relies on. The other tasks need the same edits, and the points setter becomes `setKftPoints` and the credits getter `getCreditCount`. The message task also moves to the loopj `AsyncHttpClient`, with `put` on its params and the `Header` type. Any remaining callers of the old names still need a search.

For tests, I want to check that the posted form carries `kullanici` equal to the current user's `username` alongside `token`. With `status == 1` and `goster == 1`, the progress dialog should close and the result should appear as a type-1 message. With any other status, the dialog should close and the no-connection toast should appear.